The goods label row no longer builds against the reorganised shared helpers. Screen size has moved packages, the hash-cache lookup has one unified name, and the goods-name binder now has a separate dealer-price entry point. The row should compile again, keep its view type, and still show the dealer price.

Right now `LabelGoodsProvider` imports `app.ScreenSize` and takes its view type from `HashCache.get("LabelGoods").toInt()`. In the non-name branch it hides the name and calls `GoodsNameBinder.bind` with three arguments: the dealer text view, `displayPrice` and `dealerDiscountRate`. The shared `GoodsNameBinder` now splits that work. `bind` takes a view, `is3Days`, a store id and a name, and draws the delivery-tag name. `bindDealerPrice(view, price, rate)` formats the discounted price and hides the view when the result is empty or "0". So the three-argument `bind` call no longer matches anything, and I call `bindDealerPrice` there. `ScreenSize` moves to `app.screen`, the same import the other providers and the flash adapter use.

The view type matters beyond compiling. `GoodsListAdapter` decides single-column spans by comparing `itemType` with the hash cached for "LabelGoods". It now reads that through `getHashCode`, just as the divider and empty providers do. I switch this provider to `getHashCode` with the same key so the provider and the adapter get their values from one lookup. A test should check two things: the provider's `viewType()` equals the value the adapter compares against, so goods rows still take one column; and a dealer price that formats to "0" leaves the text view gone.